The football player overview page shows no content in three of its sections. The career table by season, the ability rating and the transfer history all come up empty, even though the server returns data for them. A player's page should list each season with team, appearances, goals and assists under a header row. It should show the top ability rating, for example "进攻[88]", and list each transfer with its date, old club, new club and fee. Without these sections, the overview tells users almost nothing about the player.

Right now the data beans have nowhere to put the server's fields. `FootballPlayerTransferRecord.TransferBean` has no fields at all. `BasketBallPlayerCareerStat` carries only `itemType`. Gson therefore drops season, team, appearances, goals, assists, transfer time, clubs and fee. Even with a screen wired up, there would be nothing to bind.

I'll add `@SerializedName` fields to both beans for the keys the API sends. Each list then gets a small `BaseQuickAdapter`. The career adapter treats a row with `itemType == 1` as the column header and fills it from string resources. Other rows take the season values. I'm giving it a basketball flag so one adapter serves both sports. For now the flag only changes the header's main column label (points versus goals). The transfer adapter binds the four transfer fields.

A view model exposes three `LiveDataWrap`s: career, ability and transfers. A single generic callback helper routes success and error into each, so I don't write three near-identical callbacks. The fragment still needs a look to check that it observes these and formats the ability as `name[score]`.

The test opens the fragment for player "9007" and waits for the career list to hold three children: one header and two seasons. It checks the exact joined cell text, including the header labels, and checks that `tv_top` reads "进攻[88]". The transfer list can be longer than the screen and its rows get recycled, so the test scrolls to the end before asserting. It then checks that the last row is the 2019-07-01 free transfer from 阿森纳U23 to 阿森纳.